XDBSQLInspectorTest and ShardingTranslateTest each repeat the same startup: they start the DB-instance service on an ephemeral port, configure test_shard_bill sharded by id with HashModStrategy, and split t_test_shard_bill into three tables. This fixture should live in one shared place so the two tests cannot drift apart.

Right now each test's @BeforeAll calls DbInstanceServer.start(0). It then calls ShardingToolsData.config("test_shard_bill", "id", "HashModStrategy", null) and ShardingToolsData.shardTables("basedata", "t_test_shard_bill", 3), and keeps the returned server for @AfterAll. ShardingToolsData is already the package's fixture helper. It already owns config and shardTables, so a single static method there that does all three steps and returns the HttpServer fits with what the class does now. A JUnit base class or extension would be heavier than this and would tie the tests into an inheritance chain.

Moving the steps changes their order. Sharding config and tables get set up first, and the service starts after them, not before. That is probably fine, or even better, since the service then never sees a half-configured state. I still need to confirm that config and shardTables don't need a running server. The method declares IOException because DbInstanceServer.start can throw it. Both tests still keep the handle and close it in @AfterAll. Running them unchanged should show that the shared setup behaves the same as the old inline code.